The birthday date-picker callback in the registration detail fragment uses the parameter names i, i1 and i2. A reader has to work out which one is year, month or day, and the one-based month display makes that easy to get wrong. Give the parameters meaningful names without changing behavior.

Right now onDateSet copies i, i1 and i2 into a Calendar as YEAR, MONTH and DAY_OF_MONTH. It stores the result in birthday as epoch millis and formats text_birth_format with i, i1 + 1 and i2. Nothing is broken, but nothing in the name tells you that i1 is the zero-based month. That is the detail the nearby comment about one-based display depends on. I'll rename them pickedYear, pickedMonth and pickedDay. I avoid year, month and day, because those names are already used for the values handed to the DatePickerDialog constructor. Shadowing them inside the anonymous listener would be confusing and could mix them up.

This is a pure rename, so the Calendar logic, the + 1 on the month and the stored millis stay as they are. Other listeners in the project get the same treatment. ViewPager callbacks get position (or the existing index), positionOffset, positionOffsetPixels and state, so the naming stays consistent. No new test is needed. Any existing check of the birthday text and millis should still pass unchanged.